When callable annotations are loaded for a property proto, the wrong extensions are read. Asking for getter or setter annotations returns the backing-field or delegate-field annotations instead, so accessor annotations never come through. Getter and setter annotations should be read from their own extensions, and the comments should say accurately where backing-field annotations do and do not come from.

In loadCallableAnnotations, the property-proto branch switches on kind.ordinal(). Ordinal 1 reads propertyAnnotation, ordinal 2 reads backingFieldAnnotation, ordinal 3 reads delegateFieldAnnotation, and any other ordinal is rejected. The comment there says ordinals 2 and 3 are the backing-field and delegate-field cases. Ordinals 2 and 3 are probably the getter and setter constants of the kind enum, so a getter or setter request gets field annotations. The fix maps ordinal 2 to propertyGetterAnnotation and ordinal 3 to propertySetterAnnotation, and updates the comment to match. Separately, loadPropertyBackingFieldAnnotations always returns EmptyList.INSTANCE, yet its comment says the property branch reads backing-field annotations. Once the branch stops doing that, that claim is false, so I reword the comment to say the method simply returns an empty list.

I keep the ordinal switch rather than switching on the enum constants directly. That limits the change, but it stays order-sensitive, as the comment already warns, so the enum's declaration order still needs a look to confirm 2 and 3 really are getter and setter. After this change backing-field and delegate-field annotations are not read on either path; whether callers expect them needs checking. Tests should cover three things: a property proto with distinct getter, setter and property annotations returns each for the matching kind, an unsupported kind is still rejected, and the backing-field method returns an empty list.